The Moshi adapter for KooStoryResponse is hard to read and maintain because it goes through local helper classes with unclear names instead of the Moshi and Kotlin APIs it actually depends on. Null checks, reader calls, the list type and the writer type in toJson all hide behind these helpers. I want the adapter to use the standard Moshi reader, writer and type utilities and Kotlin's own null-check helpers directly, with parsing and serialization behaving exactly as today. Its sibling adapters (KooStoryResponseDTO and the PollDetails adapters) should be brought in line the same way.

Right now the adapter checks its arguments with `ad3.f(...)` and its results with `ad3.e(...)`. It drives the reader through single-letter calls: `c()` before the loop, `h()` as the loop condition, `D(options)` to pick the property, `I()` and `S()` for unknown keys, and `g()` after the loop. It builds the list type with `TypeHelper.newParameterizedType`, and it takes the constructor marker class from `JsonHelpers.defaultConstructorMarker`. `toJson` is declared with a `JsonWriter2` parameter. From where each call sits, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject, and the two `ad3` methods as Kotlin's parameter and expression-value null checks. Nothing in the names confirms that, and that is the problem: a reader of the code has to work it out.

The fix is to call the real APIs. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal, plus Moshi's `JsonReader` methods under their real names. It also means `Types.newParameterizedType`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `com.squareup.moshi.JsonWriter` in the `toJson` signature. I could keep the helpers and rename them instead. But that would leave a second layer that only forwards to the library, and the writer type in `toJson` would still be a local class. A Moshi adapter's `toJson` override probably has to take Moshi's own `JsonWriter` to match the base method, so going straight to the library is simpler and more accurate.

The constructor lookup needs the most care. `getDeclaredConstructor` is called with `List.class`, `Integer.TYPE` and the marker class. As the existing comment says, that list must match the declared synthetic constructor exactly, or the lookup throws NoSuchMethodException. So whatever marker reference I use has to resolve to the same class Kotlin puts in that constructor. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` exists for this, but I'll confirm the two agree rather than assume it.

Behaviour must not move. The mask starts at -1 and reading storyDetails clears bit 0, even when the value is JSON null. A mask of -2 calls the one-argument constructor directly. Anything else, including an empty object, goes through the cached `constructorRef` with `{storyDetails, mask, null}`. Unknown keys are still skipped, name and value, and the loop carries on. `toJson` still throws the "value_ was null! Wrap in .nullSafe()" NullPointerException. The message strings passed to the null checks stay word for word. `MiscUtils3` keeps its import, since it is probably still used further down; I'll check before touching it.

The same replacement has to happen in the other adapters that use these helpers. That covers KooStoryResponseDTOJsonAdapter and both PollDetails adapters, where the `Intrinsics`/`ad3` calls, `TypeHelper` and the reader calls appear in the same shapes. The `JsonNamedFieldWriter` and `RowMeasurePolicies` imports in the PollDetails adapters are a separate matter and stay as they are. Once nothing refers to the old helper classes, they may be removable, but that needs a project-wide search first.

Tests should pin down the parsing paths. An object with a storyDetails array parses into that list. An object with `"storyDetails": null` takes the direct constructor. An empty object goes through the reflective constructor, which proves the marker type matches, and a second parse checks that the cached constructor is reused. An object with an extra unknown key still parses. A round trip through `toJson` and `fromJson` gives an equal object, and passing null to `toJson` without nullSafe raises the expected NullPointerException.